The base fragment injects the app's `AppPreferences` into a protected field called `eventBus`, and every fragment uses that name to read and write stored settings. These include selected gender and location, VIP and profile-complete flags, the home-resume-ad flag, username and user entity, and preference listener registration. The name implies an event bus, which is misleading to anyone reading or extending the fragments. The field should carry a name that matches what it holds, used consistently across all fragments, with no change in behaviour.

Today `BaseFragment` declares `@Inject protected AppPreferences eventBus`. It registers `this` as a shared-preference change listener on it in `onViewCreated` and unregisters in `onDestroyView`. Subclasses lean on it heavily. In this home fragment it sets the home-resume-ad flag after opening QR, news or a social link. It stores the chosen gender and location, gates regions above index 1 behind `isVipUser()`, reads the saved location to preselect the region dialog, and hands the object to `StrangerPreferenceDialog`, `GenderDialog` and `RegionDialog`. Nothing about it is an event bus. It is a preferences wrapper, and the name makes readers hunt for publish/subscribe semantics that don't exist.

The fix is a pure rename of the field to `appPreferences`, matching its type. I considered keeping `eventBus` and adding an alias accessor, or renaming only in new code. Both would leave two names for one object and keep the confusion alive. Because the field is protected and inherited, the rename has to land in `BaseFragment` and every subclass in the same change, or the build breaks. That covers `StrangerFragment`, `ConversationsFragment`, `ProfileFragment`, `SearchFragment`, this home fragment, and probably others I still need to check. `ConversationsFragment` also calls `registerListener`/`unregisterListener` on the field itself, so those calls follow the rename too. The dialogs receive the object as a constructor argument. Their parameter names may also say `eventBus`, which is worth a look, though their signatures don't need to change.

The risk is accidental semantic drift, so every call keeps the same method and arguments. That includes `setHomeResumeAd(true)`, `setSelectedGender(genders[position])`, the `position > 1` VIP check with its toast text, and the last-match, case-insensitive loop that falls back to index 0. Injection is by type, so Dagger wiring is unaffected by a field name change. I also need to make sure no subclass declares its own `appPreferences` field or local that would shadow the inherited one. No reflection or string lookups of the field name should exist, but a quick search would confirm that.

A test doesn't need new assertions. The existing behaviour should hold. Choosing a region above index 1 without VIP shows the toast and leaves the stored location unchanged. Gender selection persists and logs the analytics event. Preference changes still reach `onSharedPreferenceChanged` between view creation and destruction. A successful compile across all fragments is the main guard.